The pay board component wiring refers to the app-level component and its dependencies through unclear single-letter names: the app component is typed as `com.jess.arms.a.a.a_2`, the repository manager as `com.jess.arms.integration.i`, and they are read through `i()` and `f()`. These names give a reader nothing to go on, and they no longer match how the rest of the client's component wiring is being updated. The pay board wiring should use the arms library's descriptive app component, repository manager and error handler types and accessors, and its behaviour should stay as it is today.

Right now `PayBoardComponentImpl.Builder` holds an `appComponent` typed as `com.jess.arms.a.a.a_2`. Its `appComponent(...)` setter takes that type. `build()` throws an IllegalStateException whose message is that class's canonical name followed by " must be set". Two nested providers sit on the same type. `AppManagerProvider` is a `Provider<com.jess.arms.integration.i>` that calls `appComponent.i()`. `RxErrorHandlerProvider` calls `appComponent.f()`. Both wrap the result in `Preconditions.checkNotNull`, which fails with a NullPointerException when the component method returns null. The names say nothing about what is being supplied, and other component impls in the client, such as the SKU board, upload contract and partner invitation ones, are being moved onto `com.jess.arms.di.component.AppComponent`, `IRepositoryManager`, `repositoryManager()` and `rxErrorHandler()`.

I will put the same names here. The builder field, the setter parameter, the class literal in the "must be set" message, and the constructor and field types in both providers all become `com.jess.arms.di.component.AppComponent`. The app manager provider's type argument and return type become `IRepositoryManager`. The two accessor calls become `repositoryManager()` and `rxErrorHandler()`. This file already uses fully qualified names and does not import the opaque ones, so I keep it fully qualified rather than adding imports. That keeps the edit small.

Nothing about behaviour should move. The null checks and their messages stay the same, the providers still fetch from the component on every `get()` with no caching, and the builder still requires both the module and the app component. One thing does change: the text of the exception message, because `getCanonicalName()` now returns the new class name. That is the intended effect.

Callers that pass an app component into `appComponent(...)` must now hand over the `AppComponent` type. Any such call site needs checking, along with anything else in the project that still refers to `a_2`, `i` or the `i()`/`f()` accessors. A test should build the component with a stub `AppComponent` and check that the app manager provider returns the stubbed repository manager. It should also check that a null from `repositoryManager()` or `rxErrorHandler()` raises NullPointerException, and that omitting the app component produces the "must be set" message naming `com.jess.arms.di.component.AppComponent`.